Two Robolectric rule tests, DevicesRulesTest and BrowseRulesTest, each build the real player repository by hand, with no stored session. That is the same six-argument PlayerRepositoryImpl construction, copied into both, with its own pile of data-layer imports. When the repository constructor changes, both copies have to be edited and can drift apart. I want one shared way for tests to get a player repository with no session, and both tests should keep behaving exactly as they do now.

In DevicesRulesTest, the setup in buildTheViewModel builds the repository inline: PlayerRepositoryImpl with NetworkModule.providePlayerApi over a bare OkHttpClient, then auth session storage from StorageModule, ConnectedDeviceStorage, AppClientInfo, PlayerEndpoints and AuthApiErrorParser. It then wraps that in ScriptedDevices. BrowseRulesTest does the same thing for LateDetails. The only reason either test uses the real repository is that without a stored session, every call it does not script fails at once without sending a request. That reasoning sits as a comment in one copy only.

I'll move the construction into one top-level helper in the shared test-support file that already holds the StandIns rule. It takes a Context and a Moshi, and I'll move the comment onto it as a doc comment. Both tests already have a moshi: DevicesRulesTest keeps one as a field, and BrowseRulesTest calls StorageModule.provideMoshi(). So the helper takes moshi as a parameter and does not build its own. I'm choosing a plain function over adding this to the StandIns rule, because these tests install AndroidKeyStoreStandIn themselves and use no rule lifecycle here.

After the move, DevicesRulesTest no longer needs the imports for ConnectedDeviceStorage, AppClientInfo, AuthApiErrorParser, PlayerEndpoints, PlayerRepositoryImpl and NetworkModule. StorageModule stays imported, probably for the moshi field. The support file picks up those imports, plus StorageModule, Context, Moshi and OkHttpClient. No new test is needed. The existing ScriptedDevices and LateDetails tests should pass unchanged, which shows the shared repository still fails fast without a session.